ActionInvoker's variants need a screen from ArchiveScreenHost, and today there is nothing for them to draw. Variants 0 and 1 should draw the view model's screen as a box filling the area inside the content padding. The other variants should show exactly the same screen, so that every variant renders consistently.

Today ArchiveScreenHost ends with static helpers such as checkSelfPermission and has no composable entry point for this screen. ActionInvoker's restart callback probably hands a view model to whatever renders it, so I need two static entry points. renderPrimary takes the view model, a WindowSizeInfo for content padding, ScoreboardMetrics, the Composer and the changed mask. It emits a single Layouts.box whose modifier is PaddingModifiers.padding applied to EmptyModifier.INSTANCE with contentPadding. The view model class is new and empty, and nothing reads its members, so the body ignores viewModel and padding.

I make renderSecondary delegate to renderPrimary with the same arguments instead of duplicating the box call. That keeps both forms identical, so any later change to the layout lands in one place. The call sites in ActionInvoker still need a look to confirm which variant maps to which function. A test should check that both functions produce one box padded by contentPadding, and that the secondary output matches the primary.